EbookMobileActivity is harder to read than it needs to be. The shared-preferences field and its editor locals carry numbered names that mean nothing. There are casts that do nothing, temporaries that are assigned once and read once, and the response handler's first parameter is called "response" although it holds the method token. Please tidy this class so that it reads clearly. Behaviour must stay exactly the same: country-code loading, mobile registration, the error and fatal dialogs, and storing or clearing USER_NAME and USER_ADDR. This is housekeeping to make later fixes in this screen less error-prone.

The screen loads country codes into a list of maps and an adapter, validates and submits the mobile number for the REGMOB token, and handles the server reply in responsehandler. On success it writes USER_NAME and USER_ADDR into the "com.mobile.cbiepassbook" preferences, or removes each key when the reply lacks it. The logic is sound enough to leave alone, but the names get in the way. The field is prefs4 and every editor is prefsEditor60, as if other numbered copies existed. The first parameter of responsehandler is named response, yet it is compared against "REGMOB", so it is really the method token. That is also what handleRequest calls the same value.

I'm renaming the field to plain prefs, the editors to prefsEditor, and the parameter to methodToken. Each editor lives in its own if or else block, so using the same local name four times causes no clash. Renaming a parameter of an overriding method does not affect the override, because Java matches on types only. Since prefs4 is public, I still need to search the project for outside references before renaming it. If any exist, they change along with it. Making the field private would be a bigger decision, and I'm not taking it here.

Several casts do nothing. Each country-code entry already goes through toString(), so the (String) in front of it is redundant. The (Activity) cast on activityCopy when building the AlertDialog can go too, but only once I confirm that activityCopy's declared type is already an Activity or some other Context. If it were declared as something wider, removing the cast would break the build. The countryAdapter.add call already uses toString() with no cast, which supports the pattern.

Two boolean temporaries, validatedInput in handleRequest and statusOk in responsehandler, are assigned once and read once. I'm inlining both. The name statusOk was also misleading, because it holds isError(), and a true value leads into the failure branch. Calling isError() directly in the condition removes that confusion. I'm leaving the comparison with true in handleRequest untouched. Changing it is harmless, but it is outside the point of this pass, and I prefer keeping expressions close to what they were so the change is easy to review.

I'm deliberately not merging the four repeated getSharedPreferences and edit blocks into a helper. A helper might be tempting, but it would change structure along with names, and the empty catch blocks around the removals would need a decision of their own. Keeping this pass to renames, cast removal and inlining lets a reviewer check it line by line for behavioural equivalence.

For testing, the things to hold fixed are the observable results. Parsing a country-code list should produce maps with the same FIELD1, LOV_VALUE and LOV_LABEL_EN_US strings, in the same order, with the same adapter labels. A REGMOB reply that is not an error should store USER_NAME and USER_ADDR when they are present and remove them when absent. An error reply with REFNUM equal to "NA" should still reach the fatal dialog. A REGMOB submit should still happen only when validation passes. Beyond that, compiling the whole project catches any leftover reference to the old field name.